The constructor parameter names in the COM wrapper classes, starting with _Document, are misleading. Names like remote_machine, identifier and comtype suggest a remote host and some type code, but the values are actually a class ID string and a CLSCTX context passed to Dispatch. Rename them so each wrapper's constructor signatures say what callers really pass.

In _Document, the String constructor takes remote_machine and hands it straight to the Dispatch String constructor. The two-int constructor calls super(clsid, identifier) and drops comtype entirely. The three-argument form forwards remote_machine and identifier and also drops comtype. The names suggest a remote machine, an id and a COM type. The forwarding itself reads as a class ID followed by a creation context, and the final int is never used. So I rename them classId, clsCtx and reserved, which matches what is passed on and marks the unused int as a placeholder.

This is a rename only. Every super(...) call keeps the same argument order and arity, and the constructors taking a lone int or an Object stay untouched, so behaviour is identical. Java parameter names are not part of binary signatures, so callers are unaffected. The sibling wrappers (_EMail, _Errors, _Documents, _View, _Users, _Query, _User and others) follow the same pattern and get the same treatment so they stay consistent. No new test is needed beyond a compile that confirms each overload still forwards the same way.